When a listing's 360° photos can't be loaded (the server answers 404 for them, for example), opening the 360° photo screen from the detail page should not take the app down. The user should see the usual media error dialog instead, with OK closing the screen, just as on the other media screen. No room should appear selected. A regression test should cover this path.

Today Photo360Activity subscribes to photo360Observable with only an onSuccess handler, which calls loadPhotoPicker. With RxJava's subscribeBy, a missing onError means a failed request surfaces as an unhandled error. That probably ends in a crash when the 360° media endpoint fails. The fix is to add an onError that mirrors the other media screen. It takes the error view model from MediaMapper(this), shows an AlertDialog in the FundaAlertDialog style with errorTitle and errorMainText, and gives it a positive OK button that calls finish(). I'm reusing the mapper's error texts rather than writing new strings so both media screens say the same thing. I'm not retrying or hiding the failure silently, because the screen is useless without data.

The test in DetailMediaTest builds the activity the way the detail page does. It passes INTENT_EXTRA_URL pointing at Aanbod/Media/6402111/Fotos360 plus the gtm_payload, for a listing whose fixture returns 404. It settles until the request has happened and a dialog exists. It then checks three things: exactly one request with status 404, the latest ShadowDialog is showing, and the room TextView is empty, so loadPhotoPicker never ran. The test needs the Intent import.